The tablet course pager still sends its "latest digital tests" request through the old valnetor state-event type. The other click handlers now use the digital test state events. The page-change callback should go through the same event type, so that course pages drive the view model consistently.

Today, when a page settles, CourseTabletPageChangeCallback takes the course. If it has a courseCode, the callback calls valneTorViewModel.setStateEvent with ValneTorStateEvent.GetCourseFactorValneTor(factor), and that event comes from app.valnetor. Other listeners, such as ItemClickListener, have moved to digitalteststate.DigitalTestStateEvent and call setStateEvent with its OpenUrlAction. The view model probably accepts only that event family now, so this callback is left behind.

The least disruptive fix is to import DigitalTestStateEvent aliased as ValneTorStateEvent, so the local naming stays as it is, and to send OpenUrlAction(factor). I'm reusing an existing event rather than inventing a course-specific one, but I still need to check that OpenUrlAction treats a course code correctly and not only a URL. The null check on courseCode stays. A test should confirm that selecting a page whose course has a code sends exactly one OpenUrlAction carrying that code, and that a null code sends nothing.